In the `DataConnector` method that builds the SQL URL info for each data source, one local variable carries the kind of query being emitted: first "prehandle", then "sql". It is called `strtmp`, which says nothing about what it holds. That makes the loops over pre-SQLs, datasets and parameter datasets harder to read and review. It should get a name that reflects its role. Behaviour must stay exactly the same.

The method sets a string to "prehandle" before walking the keys from `ctx.getPreSqls(dbid)`. It passes that string as the fourth argument to `buildUrlInfo` for each pre-SQL. It then sets the string to "sql" and reuses it in the loop over `ctx.getDatasets(dbid)`. The loop over `ctx.getParamDatasets(dbid)` uses it too, so parameter datasets also go out with type "sql". The value is the query-type tag for each URL entry, yet the name `strtmp` reads like a scratch buffer. A reader could easily think it is a spare temporary, or reuse it for something else.

I am renaming it to `queryType` and updating every place it is used: the declaration, the reassignment to "sql", and the three `buildUrlInfo` calls. I could instead pass the literals straight into each call and drop the variable. But keeping one variable that changes between the phases keeps the code's shape and makes it clear that parameter datasets share the "sql" type on purpose. The rename is local to the method, so no callers or other files are affected, and `buildUrlInfo`'s signature stays as it is. There is no change in behaviour to test. Any existing check on the concatenated `sqls` output should still pass, with pre-SQL entries tagged "prehandle" and dataset and parameter-dataset entries tagged "sql".